The double exposure screen has nowhere to keep its own state. The fragment and its helpers need to know whether the saving bar is showing, whether taps on blend modes should be ignored during loading, whether the image and mode lists are visible or hidden for the erase tools, and whether the chosen blend image is locked as pro content. They also need a way to fill the blend image list from the use case. Without these, the screen cannot be driven.

Today DoubleExposureViewModel holds layers and blendModes, takes a GetBlendModelsUseCase as repository, and offers selectBlendMode, which marks exactly the modes equal to the given one and republishes the list. Nothing records the progress bar, the loading lock, whether the options are visible, or the locked state, and nothing loads the blend images. Observers such as the shared editor event handler expect to set optionsVisible and call loadBlendModels on the fragment's view model, so these members have to exist under those names. I'll add isProgressVisible, isLoading and locked as MutableLiveData set to false, optionsVisible as true, and a plain currentLayer field for the working blend image. setBlendMode simply calls selectBlendMode, so picking a mode on the blend view and picking it in the list stay in step.

loadBlendModels launches in viewModelScope. That means it is cancelled with the view model and needs no scope passed in. It calls repository.execute() and, only when the result is Result.Success, sets the blendModels as a mutable list as the value of layers. Any other result leaves layers as it is, which means failures are quietly ignored for now. This needs the viewModelScope and Result imports. A test should check that a Success fills layers with the returned models, that a non-success result leaves layers untouched, and that setBlendMode marks exactly the matching mode.